When the app's screen that shows the prediction centre is closed, the centre's notice strip keeps cycling on its timer and goes on to show the next tipster, loading that tipster's picture for an activity that is already gone. Once the screen ends, the strip should stop and show nothing further.

The home fragment of the prediction centre has a notice strip (at_pd_notice). It rotates tipster notices, such as "254****001", every few seconds, and each new notice loads a tipster picture. Its onDestroy already drops pending handler messages and stops the banner's loop. The notice view's timer has no matching stop, so after the activity is destroyed a later tick still tries to load an image for it, which probably fails. I'll override onDestroyView to set the notice view's stopped flag to false, which is the value its timer checks so it shows no next notice. onDestroyView is the right hook because the view, and the activity it belongs to, is what goes away.

The test sets up a prediction and a tipster who has uploaded a picture. It logs in, opens the centre and waits until the strip shows that tipster. It then ends the activities and settles the main looper several times, long enough for the timer to fire. The test passes if nothing throws. To end the activities from inside a test body, the after() method of the EndActivities rule needs to become public.